The test for a search that turns up repairs of two different faults checks that both repairs are listed and that tapping one opens the right repair. It does not check the fast-track repair count shown on screen, so a wrong count could go unnoticed. The test should also pin that the count reads 2.

aSearchFindingRepairsOfTwoFaultsOpensTheTappedOne marks a second fault as having a repair available, sets IsABRAvailable true, and types "reprogram" into edttxtSearch. It then asserts that details has two children before it taps through. The count in txtvwFastTrackRepairCount is never looked at. With two faults matching, that count could easily be derived from only one fault, for example the first, and this test would not catch it.

I am adding one assertion right after the child-count check, while the search results are still on screen. It reads txtvwFastTrackRepairCount through the existing text helper and expects "2". I compare strings because the view holds text. I am also updating the Javadoc to say the search "lists and counts both". If the production code already derives the count correctly, this only strengthens the test. If it does not, the counting logic probably needs a fix, and I still have to look into that.